The my-lists route file no longer compiles. Its imports point at packages that have been moved or renamed: AppState, ScreenHost, rememberComposableLambda, and the list-profile and shop-menu destinations. The imports need to point at the current locations so the feature builds again, with no change in behaviour.

The file imports rememberComposableLambda from androidx.compose.runtime, AppState from app, ScreenHost from ui, ListsForProfileDestination from destinations, and ShopMenuDestination from routes. Those locations no longer hold these symbols. rememberComposableLambda now lives under androidx.compose.runtime.internal, next to the ComposableLambda import already in the file. AppState is in appstate, and ScreenHost is in app.screen. The two destinations now exist as app.lists.navigation.ListsForProfile and shop.navigation.ShopDestinations.ShopMenu.

I'm importing the destinations with aliases to the old names rather than renaming every use. That keeps the body untouched. Related files are moving in the same way, with aliased result imports and ScreenScope now in scaffold. One thing still needs a look: whether these destinations are now singletons reached through an instance field, as some destinations elsewhere now are. If so, uses in the body may need adjusting. A build of this module is the real test, along with a navigation check that the lists-for-profile and shop-menu routes still resolve.